The app's dependency-injection setup still wires in the admin module and points at several old classes: the pet types repository, the localized date formatter, and the resource-backed country names. These have moved or been folded into other types. The aggregated module list should stop including the admin module, and the DI file should resolve those dependencies from their current homes, so the build compiles and the graph stays consistent.

Right now the `modules` list built with `buildList` adds `entityModule`, `preferencesModule`, `coreModule`, then `adminModule` (the `app.admin.di.module` import aliased), then `allModules`. It also imports `PetTypesRepository` from `app.torlania.types`, `LocalizedDateFormatter` from `app.helpers`, and `ResourceCountryNames` from `app.locale`. The admin feature is being dropped from this graph, and those three classes are probably being replaced elsewhere. So I remove the `adminModule` import and its `add` call, and keep the rest of the list order the same.

For the three renamed dependencies, I could rewrite every binding further down the file to use the new names. Import aliases are smaller and keep the body of the file untouched: `TypicalPetTypesProvider` as `PetTypesRepository`, `e.a.b.helpers.DateFormatter` as `LocalizedDateFormatter`, and `CountryNames` as `ResourceCountryNames`. One catch is that `CountryNames` is also imported directly, so any binding that constructs `ResourceCountryNames(...)` now calls `CountryNames` itself. That needs a look to make sure it is concrete, or the binding needs adjusting. The same goes for constructor signatures of the new pet-types provider and date formatter. A graph-verification test (Koin `checkModules` or similar) should confirm every definition in `modules` resolves once the admin module is gone.